Across the codebase, constant sets built from fixed arrays, such as InlineTypes.inlineTypeSet, go through a project-local ArrayUtils.toSet helper. The standard Kotlin collections library already provides this conversion. These sets should be built the standard way so the project stops relying on its own copy of this utility.

Today inlineTypeSet is built by passing an ElementDescriptor array holding UIntSerializer.descriptor, ULongSerializer.descriptor, UByteCodec.descriptor and UShortSerializer.DESCRIPTOR to ArrayUtils.toSet. isInlineClass then checks membership in that set. The same call pattern appears in many other classes: AllowedCodes, ShortcutIds, UrlRedactor, SupportedFormats, AudioFormatSupport3, UsbDeviceMatcher and several more. I want every caller switched to kotlin.collections.ArraysKt.toSet, the array-to-set conversion from the Kotlin standard library, and the import added in each file. The arguments stay exactly as they are, so only the helper being called changes. I am not touching the surrounding logic or adding a wrapper of my own.

The thing to watch is behaviour. ArraysKt.toSet returns a LinkedHashSet for larger arrays, an empty or singleton set otherwise, and drops duplicates. I still need to check that ArrayUtils.toSet did the same and that no caller relies on the set being mutable or on its ordering. Once every call site is migrated, ArrayUtils.toSet probably has no callers left and can be removed. A test should confirm that isInlineClass gives the same answer for each of the four descriptors and rejects a descriptor outside the set. It should also check that sets such as SENSITIVE_PARAMS keep their exact contents.